Today a POST whose body comes back as a String can only be issued through `postString` as an extension on `CoroutineScope`. Code that is already inside a suspend function but holds no scope has no direct way to make that call. I want a plain suspend `postString(path, tag, block)` usable from any suspend context that returns the response body as a String. It should handle cancellation, request configuration and error reporting the same way the existing variant does.

The existing `postString` is an extension on `CoroutineScope`. Its error handling rethrows a `NetException` as is and wraps any other failure in a `ConvertException` that carries the response. I am adding a top-level suspend overload that reads the coroutine context through `coroutineContext`. It needs no receiver scope. Before building anything it calls `ensureActive()`, so an already-cancelled coroutine fails before a request exists. It then fills a `BodyRequest`: path, `Method.POST`, the context's `CoroutineExceptionHandler` as `group`, and the tag. It runs the caller's block and only then `NetConfig.requestInterceptor`, so the global interceptor sees the caller's settings and can override them. It tags the OkHttp request with `typeOf<String>()`, executes through `request.okHttpClient`, and hands the response to `request.converter.onConvert` with `typeTokenOf<String>()`.

`execute()` blocks the current thread, and cancellation is checked only at the start, not during the call. Callers probably need to be on an IO dispatcher. I keep the same catch structure as the scope version so error reporting stays consistent. The imports for `NetConverter`, `typeTokenOf`, `Type`, `coroutineContext`, `Request` and `Response` come with it. Tests should check four things. A successful POST returns the body text. A cancelled coroutine throws before any request is sent. A `NetException` from the converter propagates unchanged. Any other converter failure arrives as a `ConvertException` holding the response.